On the account balance screen, tapping the recharge history tab before the shop has sent the history gets undone: when the history arrives, the list flips back to consumption. A tab the user picked early should stay selected and then fill in.

Today initdata's success callback always builds a fresh BalanceAdapter with type "use". Whatever tab the user chose before the response arrived is lost. The click handler probably creates an adapter for the tapped tab, and that adapter reads savelogarr and uselogarr directly. Those lists are still null before the response, so getCount needs a null check that returns 0. That way an early tab shows an empty list instead of crashing. When the response comes, I keep the existing adapter's type if there is one and default to "use" only when no adapter exists yet. Forcing "use" and then re-applying the selection elsewhere would just spread the tab state around.

The test in PayTest needs the tap to land before the shop answers. Holding the server.state lock while starting AccountBalanceActivity and clicking recharge_history should do that. The test then waits for one row and checks that img_save is visible and that the first row's pay_sum reads "+50" from the seeded recharge.